In the task list tests, "Boiler leaks" (ta-1) is already in progress in the seed data, yet two tests still press its start button and wait for IN_PROGRESS before stopping it. The stop flows should be exercised directly from the seeded state, so the tests stay simple, match the fixture, and no longer need an arbitrary one-second sleep.

Right now two tests in TaskListFromLoginTest click the act_start_task row button on "Boiler leaks". They then await until task("ta-1") reports TaskStatus.IN_PROGRESS, and only after that press act_stop_task. The second test also sleeps 1100 ms, because status rows are stored to the second. The seed puts ta-1 in progress already, so the start step is redundant. It probably can't even work as written, since a row for an in-progress task would likely offer stop rather than start. The sleep only existed to keep the start and stop status rows from sharing a timestamp. Without the start click there is just the seeded row followed by the stop, so I can drop the sleep as well.

I'm keeping the stop path exactly as it is: click stop, open stopSheet, then in the second test choose lbl_end_task after the signature permission check. I'll leave a short comment noting that the seed has ta-1 in progress so the precondition is visible. Whether the TaskStatus import is still used elsewhere in the file still needs a look. The tests should still pin down that stopping a seeded in-progress task opens the stop sheet and that ending it works.